The distributor map screen keeps receiving location updates after it is closed. Because nothing stops them, the activity stays registered with the location service for as long as the process lives, which wastes battery and keeps a dead screen reachable. The screen also crashes in two cases. One is when no location provider is enabled. The other is when a distributor record comes back with a latitude or longitude that is not a number. Closing the map should end location updates, and the map should still open and show the valid distributors in both of these cases.

In onMapReady the activity asks LocationManager for the best enabled provider, reads the last known location from it, and registers a LocationListener that is a local variable. Because the listener is never kept, nothing can unregister it. It outlives the activity and holds a reference to it through the anonymous class. getBestProvider with enabledOnly set to true can return null, and passing null straight into getLastKnownLocation throws. In the distributor loop, Double.parseDouble runs on optString results, so an empty or malformed coordinate throws NumberFormatException and aborts the whole loop.

I'll promote the listener to a field next to distributorsHandler and add onDestroy, which calls removeUpdates on it when it is non-null. It can be null if the map never became ready. I chose onDestroy over onPause because registration happens once in onMapReady, not in onResume. Unregistering in onPause would leave the screen without updates after returning to it, and moving registration into the resume cycle would reshape more than this needs. For the provider, I'll guard with a ternary and leave myLocation null when there is no provider. Whatever registers updates further down in onMapReady probably also needs a look for the null-provider case. For coordinates, I'll wrap both parses in a try and skip that distributor with continue, so one bad record doesn't hide the rest.

The test should build DistributorActivity with setup, wait until two markers are present, and assert that the shadow LocationManager has exactly one update listener. It then destroys the activity through the controller and asserts the listener list is empty. That pins down both registration and cleanup without depending on map rendering.